The MediaStore gallery loader has fallen out of step with the gallery contract and the models around it. The view model now takes the shared gallery source interface and reads its images and videos as properties. The image, video and album models have renamed fields and a validation status field. The loader still uses the old shapes, so it no longer builds. Separately, its video, media and album queries pass no selection arguments at all. Filtering by media type and video criteria therefore cannot apply. The loader needs to satisfy the current contract and return correctly filtered results.

Today the loader exposes images and videos through getTemplates() and getFilters(). Each runs a MediaStore query once, keeps only the items MediaFilter accepts, and caches the list in images or videos. The cursor mappers build ImageGalleryResource and VideoGalleryResource with folderName, duration and a speed taken from MediaSettings.defaultSpeed. If a video reports zero width or height, VideoMetadataReader.VideoFrameReaderFactory is used to read the real size. The album builder groups URIs by bucket into GalleryAlbum.ChildAlbum entries. It puts a ParentAlbum at the front whose count is the sum of the child counts and whose cover is the newest item, or Uri.EMPTY if there is none.

There are two problems. First, the contract has moved. DraftSource now declares templates and filters as properties, plus buildItems and findItems taking media types. The view model reads galleryMediaLoader.templates and .filters. The models now use album, durationMs and a nullable validationResult typed as FileStatus. The speed constant lives on VideoSpeed. The album types are GalleryAlbum.Child and Parent, each holding a thumbnailFileUri. The reader factory is now reached as VideoMetadataReader.Factory. Second, the video, media and album queries pass a selection string with null arguments. If those selections use placeholders, which is probably the case since they are built from mediaTypes and from videoSelection() in the base class, the query either fails or matches the wrong rows.

I'll turn the two getters into read-only properties with get() bodies and keep the elvis-plus-also caching as it is. The elvis binds looser than the call chain, so a cached list is returned untouched and only a fresh query runs through MediaFilter. I could keep the methods and add thin property wrappers, but the interface now declares properties, so overriding them directly is cleaner. For the queries, I'll pass videoSelectionArgs() alongside videoSelection(), and buildSelectionArgs(mediaTypes) in the media and album queries. The image query keeps its current arguments. I still need to confirm that both arg builders exist in the base class and return one value per placeholder, in the same order the selection string expects.

Mapper output gets validationResult = null, because nothing is validated at cursor-read time. The view model probably fills it in later through its validator, but I should check that. Speed becomes VideoSpeed.X1.value. Whether that equals what MediaSettings.defaultSpeed gave is worth a quick look, since any difference changes the initial video speed.

Some edge cases carry over unchanged. A missing duration falls back to 0L. Zero dimensions stay zero when the factory returns null. An empty gallery yields a parent with count 0 and Uri.EMPTY as its thumbnail. Albums keep their newest-first insertion order, and the parent still comes first, followed by buckets in the order of their newest item.

Tests should cover several things. A second read of templates or filters must not query again. The selection arguments passed to the resolver must match the media types requested, and a video query with criteria must actually narrow its results. Mapped resources should carry album and durationMs from the cursor, with a null validationResult. findItems should return a Parent whose itemsCount is the sum of its Child counts, with each Child's thumbnailFileUri set to its bucket's first URI.